The start example launches Login and just waits for the dashboard, but a new user never gets there on their own: they have to choose to play as guest and then decline Facebook. The example should walk that real first-run path so it reaches the dashboard reliably.

Right now the Start test builds an Intent for Login, launches it through AppHost, and then calls until(Dashboard2.class, 60000), hoping the app moves on by itself. A fresh user stays on the login screen, which waits for a Guest tap and then a "No" on GotoFacebook, so the wait can't succeed. I could script those clicks inside Start. But other Robolectric tests will need the same way in, so the steps belong in AppHost as loginAsGuest. That method waits for default_screen to disappear, clicks guest_btn, waits for GotoFacebook, clicks no_btn, and returns the Dashboard2.

With that in place, Start calls loginAsGuest() and no longer needs the Intent and RuntimeEnvironment imports. The run(2000) call and the printout of the current screen stay as they are. For this to work, AppHost has to keep ActivityControllers so it can pause and stop the previous screen, and until has to look back through the whole stack. It also needs to grant phone-state, camera and storage permissions. The test should confirm the dashboard actually comes up.